The scripted "tap <id>" command used to drive the app cannot reach list rows. Every row of a list carries the same view id, so a script can only ever hit the first visible row, never the second or third. Even on that row, tapping only fires the view's own click, not the list's item click that a real finger on the row produces. Scripts should be able to pick which matching view to tap, and tapping inside a list row should behave as a real touch on that row does.

Right now `command` handles "tap" by calling `find(parts[1]).performClick()`. `find` resolves the id name, walks the window roots from the top down, and returns the first `findViewById` match that `isShown()`. `findViewById` returns the first match in the tree. If that match is hidden, the window is skipped even when a later row with the same id is visible. So repeated row ids leave every row past the first unreachable. Worse, `performClick` on a row's child goes to that child's own listener, or does nothing at all. The list's `OnItemClickListener` never runs, so selection logic that lives in the adapter view is never exercised.

I'll let "tap" take an optional third word, a 1-based index n, defaulting to 1. The existing `find(idName)` keeps its signature for "type" and other callers and delegates to the new overload with n = 1. Instead of `findViewById`, I walk each root myself. I prune any subtree that isn't shown and collect the matches in traversal order. The first window from the top with at least n matches wins. Otherwise the error message names the id and appends "#n" when n > 1. One consequence is that with n = 1 a hidden first match no longer blocks a visible later one.

For the click itself I climb the parents. If the view's parent or some ancestor's parent is an `AdapterView`, I call `performItemClick` with that row, its `getPositionForView` and `getItemIdAtPosition`. Otherwise I fall back to `performClick`. The trade-off is that a button with its own handler inside a row now fires the item click instead. I accept that as matching a finger on the row, but it may need a look. Tests should cover tapping rows two and three of a list, and the "no visible view x #n" error when there are fewer than n matches.